Every Robolectric test class that starts the app has to opt in to offline geocoding by listing the OfflineGeocoder shadow in its own config. That is repeated across many classes and easy to forget in a new test. Every test should get this behaviour without asking for it.

Today each test class, such as FanChatTest, GuestStartTest, FreshStartTest, CoachPageTest and StartAppRun, carries @Config(shadows = [OfflineGeocoder::class]), and most import OfflineGeocoder. Some classes combine it with qualifiers = "w360dp-h640dp" or with the RealTimeAudioTrack shadow. I want the geocoder stubbing to come from one shared place. Then the per-class annotations can go. Classes that only had the shadow drop @Config and its import entirely. Classes with qualifiers keep just the qualifiers. PlayVideoTest and ShortsTest keep RealTimeAudioTrack.

I don't want to put the config on BackendTest. StartAppRun doesn't extend it, so a project-wide Robolectric setting or the app's own test wiring probably fits better. The shared setup still needs a look so OfflineGeocoder actually applies everywhere. A test should pin down that a class with no shadow declared still gets the offline geocoder result, with no real lookup.